Logging across the app goes through an opaque helper called as t.a.a.a(...) or a.a(...). Nobody can tell what it does, and it is hard to read or search. Error and diagnostic messages should go through the standard Timber logger at a clear level, consistently in every file.

In QuaraDorViewModel, both failure branches show a Toast with results.error.message and then pass the same message to t.a.a.a(...). That call's name says nothing about the log level or where the output goes. The same pattern repeats across view models, activities, fragments and dialogs. Some files use a.a(...) through an import of t.a.a. MainActivity uses t.a.a.b(...) instead. I'll route all of these through Timber. The single-letter a calls become Timber.d, and the b call in MainActivity's onNewIntent becomes Timber.i, since b looks like a separate level there.

In this file, that means adding the timber.log.Timber import and swapping the two calls. The Toasts and surrounding control flow stay as they are. Where a file imported t.a.a, I replace that import rather than add a second one.

I still need to check that Timber is a dependency and that a tree is planted at startup. Otherwise these messages are silently dropped. I also need to confirm that error.message, which may be nullable, fits Timber.d's signature. A test would pin down that a failure result still shows the Toast and logs the message at debug level.